The common-info provider's login-state methods have misleading names. The setter is called as if it toggled a debug mode, and the getter reads as a "password set" check. In fact both work on the logged-in flag in the app config. Login screens, the main presenter, logout handling, push registration, lock handling and the MQTT client setup all rely on these methods, and the names make that code hard to read and easy to misuse. Please rename the setter and getter so they say plainly that they set and report whether a user is logged in, with no change in behaviour.

In CommonInfoServiceImpl, setDebugMode writes AppConfig.getInstance().setLogin with a parameter named isAutoLogin. isPasswordSet returns AppConfig.getInstance().isLogin. In MainPresenter, start() calls setDebugMode(true). The equipment-lock (1000) and people-prohibit (1003) dialogs clear it before exitApp. The logout path shows the login-expired dialog only when isPasswordSet() is true and pageControl is non-null, and clears the flag first. The IM permission-change handling (codes 20481/20482) is gated on the same check. Each of these call sites reads as if it were about debugging or passwords, but it is really about login state.

I'll rename both interface methods on ICommonInfoProvider and update every caller, instead of adding correctly named aliases and deprecating the old ones. Aliases would leave two names for one flag, and old callers would keep spreading. The interface is used inside the project, so a clean rename is manageable. The setter's parameter becomes login, and its doc comment already says "Sets whether a user is logged in". Callers span MainPresenter, MallMainPresenter, SeparateMessageFragment, the login and device-check activities, LockManager, SendToCheckActivity, SendToPresenter, MessageConfigManager, LoginPresenter, LaunchManager and InitPresenterV8. There are probably other implementers or subclasses of CommonInfoServiceImpl that override the old names, so I still need to check for those. Several comments still talk about a "password" being set or "debug mode" being turned off, and they need a look so they match.

Behaviour must stay the same, and tests should pin that down. After setLogin(true), isLogin() returns true. onLogout shows the dialog and clears the flag only when the user is logged in and the page is alive. The IM permission branch is skipped when the user is logged out. MallMainPresenter.start restores the login state it read before calling super.start().